The "published after" time sent to YouTube search is meant to be one week back in UTC. On a device whose clock is not set to UTC, the date and time come out in local time but still carry the "Z" suffix. The cutoff then drifts by the device's offset, so search results vary by location.

The method that builds the published-after string formats the timestamp with two separate SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ss". It then joins them with "T" and appends "Z". Neither formatter has a time zone set, so both use the JVM default. On a device in Tokyo, for example, the string reports local wall-clock time but labels it as UTC, which shifts the cutoff by hours. Two formatters also mean the date and time are formatted in two passes rather than from one pattern.

I'll use one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and set its zone to UTC explicitly. This keeps the output shape the same and fixes the offset. The fallback to time = 0 is untouched. A test should set the default zone to something far from UTC and parse the result as an Instant. It should assert the result is within a minute of now minus seven days, then restore the default zone.